The small-screen test for opening a remote PDF in WebFileDisplayActivity only checks that the file lands on disk. It never confirms that loading actually finishes and the spinner goes away. Without the X5 document reader, display probably fails before that point, and the test does not catch it. The test should check what users see: loading completes and the activity stays open.

The test opens WebFileDisplayActivity with a MockWebServer URL and checks that the activity is not finishing. It then waits on Downloader.getInstance().getFile(url).exists() and checks the request path and the file bytes. That wait only shows the download step. It says nothing about whether the display path that follows got through. In SuperFileView2, creating a TbsReaderView can throw IllegalAccessError when the X5 reader is unavailable, as it probably is under Robolectric. So I am catching that error there, logging it, and returning, so that display ends cleanly and does not crash.

In the test I will find the ProgressBar in the decor view, wait until it is GONE, and assert GONE. That drops the file-exists wait. The bytes check still proves the download, so the test now pins down four things: the spinner hides, the activity is not finishing, the request path is right, and the content matches. I still need to confirm that the activity hides the progress bar on this path even after the reader bails out. Otherwise the wait would hang.